The round red packet reward dialog registers a listener with the shared event trigger every time its content is initialized, and it never unregisters it. Closed dialogs stay reachable and keep reacting to reward events, which leaks memory and can show rewards twice. Once a dialog is destroyed, it should stop receiving these events.

Right now `initContent` passes a fresh lambda, `event -> showReward(event)`, to `EventTrigger.getInstance().addListener`. Nothing keeps a reference to that lambda, so it can never be handed to a remove call. The trigger is a singleton, so it holds the lambda, and through it the dialog, for the life of the process. A destroyed dialog can then still call `showReward`. My fix is to store the listener in a final field, register that same instance in `initContent`, and remove it in an `onDestroy` override before calling super. Removal only works if it is the identical object that was added, so creating a new lambda at removal time would do nothing.

I still need to confirm that `EventTrigger` has a `removeListener` that matches by identity. If it lacks one, it has to be added. A test should open and destroy the dialog, then fire an event and check that `showReward` is not called and the trigger no longer holds the listener. It should also check that an event fired while the dialog is alive still reaches `showReward`.